The extended weather widget's update code names the daily forecast list `weatherData1` and today's temperature object `temp1`. The trailing digits say nothing about what each variable holds. The list feeds both today's high/low line and the three day cells, so anyone reading or changing that block has to trace the code to learn what the names mean. I want these locals given names that say what they are, so the block reads on its own. The widget's behaviour must not change at all: same high/low text, same day cells, same placeholders when fewer days are available.

Right now the update path pulls `dailyForecast.getDataList()` into `weatherData1`, or null when there is no daily forecast. Index 0 is taken as `todayData`, and its `getTempData()` goes into `temp1`, which supplies `tempMax` and `tempMin` for the high/low line. Indices 1, 2 and 3 become `day1Data`, `day2Data` and `day3Data`. Each one goes through a null check and a size check (`size() > 1`, `> 2`, `> 3`) and then to `createDayView`, which is added to `currently_day_container`. The comments already explain that layout, but the variable names don't match them. The "1" suffixes were probably there to avoid a clash with other `weatherData` or `temp` locals in the same method, though that still needs checking.

The plan is a pure rename. `weatherData1` becomes `dailyList`, because it is the daily forecast's data list. `temp1` becomes `todayTemp`, because it only ever holds index 0's temperature. I considered pulling the repeated null-and-size guard into a helper, since the code clearly invites one. I'm leaving that alone so this stays a rename with no chance of changing the bounds logic. I also need to make sure neither new name shadows or collides with another local or field in the enclosing scope, such as anything already called `todayTemp`. Every use must be updated so no reference to the old names is left behind.

Edge cases stay as they are: a null `dailyForecast`, an empty list, a list of one to three entries giving placeholder cells, and a null temp giving null max and min. No other file references these locals, so nothing else changes. A test, if one exists around this widget, should pin the high/low string and the three day views for lists of size 0 through 4 and a null forecast. It should give identical output before and after the rename.